Right now every location update on the Nearby screen sets up the map fragment again. Map setup should run only once, with the first fix. Later fixes should just move the location forward. That way the map and its listeners are not rebuilt each time the device reports a new position.

Today `onLocationChanged` does nothing unless `locationHelper.nearbyListener` is set. When it is set, it casts the listener to `NearbyMapListener` and calls `Nearby.initMapFragment(l.nearby)` before `Nearby.updateLocation` on every update. Going by the surrounding code, `initMapFragment` looks up the `SupportMapFragment` and registers for the map-ready callback, so it probably repeats that work on each fix. I want this to happen once. The simplest guard already exists: `nearby.mapFragment` is the field that `initMapFragment` fills. If it is still null, the map has not been set up, so I call `initMapFragment` only in that case. I prefer this to adding a separate "initialised" flag, because the field itself records whether setup happened.

One edge case: if `initMapFragment` leaves `mapFragment` null, for example when the lookup fails, the next update will try again. That seems acceptable. The cast to `NearbyMapListener` stays as it is, and I'll update the Javadoc so it says the map is set up with the first update. A test should send two location updates and check that `initMapFragment` runs once while `updateLocation` runs both times. It should also check that nothing happens when no nearby listener is set.